The private adapter that wraps a plain Compose Alignment as a BoxBiasAlignment has an unclear name, AlignmentDe, which says nothing about what the class does. Give it a descriptive name so the factory and the wrapper read plainly to anyone maintaining the code.

Today BoxBiasAlignment.of takes any Alignment. If it is already a BoxBiasAlignment it returns it unchanged. Otherwise it wraps it in AlignmentDe, a private data class that implements BoxBiasAlignment and delegates all Alignment behaviour to the wrapped value. The KDoc already says what it is, "a real Alignment as a BoxBiasAlignment", but the name does not. I'm renaming it to RealBoxBiasAlignment, which echoes that comment and reads well at the call site in of. I'm not reshaping it, for example into an anonymous object, because keeping it a data class preserves equals and hashCode on the wrapped alignment. That matters where wrapped alignments are compared or used as keys.

The class is private, so only this file refers to it and nothing outside needs updating. One visible change is the data class toString, which now prints the new name. Any test that matches that string would need adjusting, so that is worth a check. Beyond that, existing tests that of returns the same instance for a BoxBiasAlignment input, and wraps other inputs with equal-by-value results, should pass unchanged.